In the hot-site view's message handler, the night-mode flag read from the app config sits in a one-letter local, `b`. That makes the code that passes it to the pager adapter and to each list page's adapter hard to follow. The variable should have a name that says what it holds, with no change in behaviour.

In `HotSiteView`, after the video categories are updated, the handler reads `AppConfig.getInstance().nightMode` into a local named `b`. It assigns that to `owner.pagerAdapter.nightMode` and then walks the pager's children. For each child that is a `CustomListView`, it calls `setNightMode(b)` on its `HotSiteAdapter`. A reader has to trace `b` back to its assignment to know it is the night-mode flag. This is the same kind of cleanup the team is doing elsewhere, such as `flag` becoming `changed` and `z` becoming `hasHotSites` in the news adapter.

I'm renaming the local to `nightMode` at its declaration and at both uses, and I'm not touching anything else. The bare `owner.getContext()` call and the loop stay as they are. Shadowing is not a concern, because the field is reached through `owner.pagerAdapter`. This is a pure rename, so there is no new behaviour to test. The existing behaviour still holds: the handler sets the night-mode flag on the pager adapter and on the adapter of each `CustomListView` child.